Each radio activity ships its own listener classes. Their names collide across activities (two classes are named StreamInfoListener, for instance), and their interfaces and callback names differ for the same job. We want one consistent set of stream-info and track-info listener contracts, with class names that say which activity each listener belongs to.

Right now TrackInfoLoadListener implements TrackInfoFetcher.ItemListener, and its onTrackInfo receives a TrackInfo. It forwards that to owner.onTrackInfoReady along with the item it captured. The sibling listeners do the same job through StreamInfoFetcher, StreamInfoLoader and StreamInfoTask interfaces, under method names like onSuccess, onStreamInfoLoaded and onResult. Some also reach activity internals through static helpers or accessor-style calls. I am moving all of them onto StreamInfoTask.ItemListener, with onStreamInfo for success and onError for failure. Each class gets the owning activity's name as a prefix, Radio87555TrackInfoLoadListener here.

Here the callback changes to onStreamInfo taking a StreamInfo, and it calls owner.showTrackInfo(item, info). That means showTrackInfo in Radio87555 has to become package-visible. It was private. I still need to check that the old onTrackInfoReady entry point and TrackInfoFetcher have no other callers, and that every construction site uses the new class name. A test should check that the listener passes the item captured at construction, not the current one, and that it passes the info object through unchanged.